The Offers screen has no automated coverage, and its toolbar view lookups quietly assume they never return null. We want a test that opens the screen with a signed-in session and checks that the "Offers" title and the news feed appear. A missing view should fail loudly at the lookup.

In onCreate, OffersActivity assigns the results of findViewById for toolbar_title_text and toolbar straight into toolbarTitleText and toolbar. It then calls setText and setNavigationIcon on them and passes toolbar to setSupportActionBar. findViewById can return null, and assigning that to what are probably non-null properties leaves the nullability unstated. If a layout loses one of these ids, the failure would probably show up later as an unclear null error instead of at the lookup. I add a non-null assertion at each assignment, and do the same for the web_view lookup in ModernWebViewActivity. A safe call would just skip the setup and hide a broken layout. requireViewById would probably tie us to a newer API level than we support, so it needs a look before I rely on it.

The Robolectric test should pin down the visible result. First set a session token, since the screen probably needs a signed-in user. Then start the activity and check that the title view reads "Offers". Also check that the fragment manager holds exactly one fragment and that it is an AppboyFeedFragment. The production code looks up ids through the core module's R while the test uses the app's R, so I should confirm those resolve to the same views.